When a player earns 100 coins by watching an ad in the coin shop, or buys a coin pack, the coins are only saved once the fly-in animation ends. If the dialog closes mid-animation, the coins can be lost. Earned or purchased coins should always be kept, however the dialog is closed.

Right now, after the ad reward succeeds, the handler calls GameProgress.increaseAdWatchCount() and then flyCoins(100, coinIcon, ...). The GameProgress.setCoins(getCoins() + 100) call sits inside the completion Runnable, next to tip.refresh(). So the saved coin count depends on the animation finishing. Closing the dialog before the last coin lands can skip the callback, and then the reward is never saved. CoinShopItem has the same pattern after a successful purchase, using boughtCoins.

The fix is to move the setCoins call out of the callback in both places and make it right before flyCoins, so saving happens at once and the animation only shows the change. The Runnable keeps only the display refresh, and tip can still be null there. I'm not adding a "dialog closed" hook to flush pending coins, because that only adds state to keep in sync. A test should close the dialog right after the reward and check that GameProgress.getCoins() is up by exactly 100, or by boughtCoins for a purchase, and not counted twice once the animation completes.